The VMs view has an accessor whose name says it returns the selected node, but it actually returns the spark-line scale from the options panel. The misleading name confuses callers. It should be named for what it returns, and the view should follow the renamed client action handler package.

In VmsView, `getSelectedNode()` returns `optionsPanel.currentSettings()` typed as `SparkLineScale`, so nothing about it relates to a node. It sits beside the getter for `sparkLineRangeField`, which makes the mismatch obvious. I'll rename it to `getSparkLineScale()` and keep the body as is. I'm not adding a separate node getter or keeping the old name as a deprecated alias, because that would keep the confusion alive. Every caller has to be updated in the same change. Those are probably client-side handlers or panels that read the scale, and I still need to search the whole project for them.

The `ClientActionHandler` interface is moving from the `application.clientside` package to `application.client`, so this view's import needs to follow. Other implementers of the interface will need the same import fix. Behaviour doesn't change. Compiling the project is the main check. A test, if one is added, should confirm that `getSparkLineScale()` returns the options panel's current value.